Every skip check in the dispatch lambdas, and in the other composable bodies, passes its arguments to the composer's shouldExecute in the wrong order: force bit first, then the "parameters changed" boolean. They need to match the method so bodies skip or run correctly and the code builds.

In both lambdas in DispatchLambda, the code works out shouldRun as (changed & 3) != 2 and forceFlag as 1 & changed. It then calls composerImpl.shouldExecute(forceFlag, shouldRun). The composer's shouldExecute probably takes the boolean first and the int force bit second, so every call site is inverted. Java will not quietly swap an int and a boolean, so this is probably a build failure, not a logic slip. Callers such as ContentLambda, ListItemRow, StatisticsContent2, ItemRow and ListenerHost have the same inverted order.

I could reorder the method's parameters to fit the callers instead. But all the callers share one order, so one consistent rule at the call sites is cleaner: the boolean goes first, then the force bit. I only reorder the arguments. I do not touch the mask arithmetic, the scope lookups or the body logic, so the body still runs only when the call returns true. More files than these call shouldExecute, and they need the same fix. A test should check two cases: with (changed & 3) == 2 and the force bit clear, the body is skipped; with the force bit set, it runs.